The remote-config completion listener and its callers rely on opaque task types and cryptic methods (p4.h_2, p4.c_2, k5.a_2, f(), d(), b(...)). This makes the fetch-result handling hard to read and test. It should use readable task and listener names while keeping the same behaviour: a failed fetch must not overwrite the stored config.

ConfigResultListener currently implements p4.c_2. Its a(p4.h_2) method copies task.d(), cast to k5.a_2, into MainActivity.taskResult, but only when task.f() is true. Otherwise the earlier value stays. It also reads MainActivity.initialized into a local and never uses it, so I drop that local and the AtomicBoolean import. I am moving the listener to OnCompleteListener with onComplete(Task), and mapping the calls to isSuccessful() and getResult(), cast to FetchedConfig. This is a rename across several files, not a one-file fix. MainActivity's field type and its RemoteConfig.fetch().addOnCompleteListener(...) call have to change. So do EntryHolder's queue (QueuedCompletionListener, Task), ServiceFactory's failure callback (onFailure), and the tests.

The key behaviour to keep is the success guard. A failed task must leave taskResult untouched and must not set it to null. AdsConsentTest should pin this down: it takes the current taskResult, builds a Task, attaches the listener, calls setException, and asserts the same instance remains. EntryHolderTest should still show that the queue drains in order when it uses the new Task type.